Two paging problems in the Deezer screens. With a long list of playlists, some do not appear in the playlists screen. "Play all" on an album whose tracks come back in more than one page queues only part of the album. Playing a second album afterwards may not start a fresh list. Every playlist should be listed, "play all" should queue every track of the album, and each new album should start a new play queue. Both need tests.

The playlists screen fetches its later pages by appending a fixed offset (25, 50, 100, 150) to the "next" path. Only the offset is set, so pages after the first probably come back at the server's default size. That would leave gaps between the offsets and drop playlists near the end of a long list. The fix is to request 50 items explicitly on the 50, 100 and 150 pages, and to do the same in the album list. For album tracks, MiniplayerHelper's TracksLookupRequestHandler decides everything from "total". It treats the list as finished at 50 or fewer tracks, so an album whose tracks come in smaller pages never gets past its first page. It also sends the follow-up request to a different handler. I would rather follow "next" until it is absent, send every follow-up back to the same handler tagged "next", and set notefirstrequest from that tag. That way a first page starts a new list and later pages append. I will strip the quotes from the JSON string instead of relying on them.

In the test class I need two regression tests. One creates 78 playlists through POST requests on the test API and expects the playlists list to show 80 rows. The other plays album 2 and expects all 30 tracks in the current playlist. It then plays album 0 and expects exactly 3, which checks that pages are not appended onto the previous album.